Activity request codes are hard-coded numbers such as 592, 599, 506 and 515, scattered across many screens. They are hard to read, easy to mistype, and a value that changes in one place can silently stop matching in another. Each code should have one shared, named definition that every screen uses.

Today AllStudentsActivity's onActivityResult checks for RESULT_OK together with the literal 592, which a comment calls the pick-student code. It then reads studentId from data!!.extras!! and passes it on with the current class id. Whatever screen starts the search has to send the same 592. Nothing ties the two places together, so a typo or a renumbering in one of them makes the result drop without any error. The other screens have the same risk: EmergencyContactActivity, FenceActivity, AddDeviceActivity and BabyInfoActivity all compare raw numbers.

I am adding a central RequestCode holder in the base package and swapping each literal for a named constant, here REQUEST_SEARCH_STUDENT. The value has to stay 592 so that callers I have not touched yet still match. I also still need to check the launching side, probably in another file. The data!! dereference on a RESULT_OK with no data stays as it is. A test should pin down that a search result still reaches the studentId handling.